Logging in this fragment and across the codebase calls an unclearly named class `f` with methods `a`/`b`, so it is hard to tell what gets logged or at which level. The calls should go through the Logger library's readable API, with debug messages logged as debug and caught errors as errors, keeping every existing message text, so the logs stay easy to read and filter.

Right now `showLoading` and `hideLoading` each log a fixed tag-like message, and `appendItems` logs one with the item count, through `f.a`, which comes from the import `com.b.a.f`. Nothing at the call site says this is the orhanobut logger or which level it uses. The same alias is spread across many files. `f.a(message)` is used for plain traces, `f.a(throwable, message, args)` is used for caught exceptions, and `f.b(message)` is used at least once for an error. My plan is to import `com.orhanobut.logger.Logger` and map each call by how it is used. Message-only `a` calls become `Logger.d`. Throwable-first `a` calls and the `b` call become `Logger.e`. I am not adding a wrapper of our own, because the library's names already say what we need and a wrapper would just be another opaque layer.

In this fragment all three calls are plain traces, so they become `Logger.d`, and the message strings stay as they are. That includes "updateItems" in `appendItems`, even though the method has a different name. Changing the text would break anyone grepping for it. The messages are still passed as format strings. The size concatenation contains no percent signs, so the output should be unchanged. I need to check that every other file drops the old import, and that no fully qualified `com.b.a.f` references are left. Tests can't easily assert log output, so the real check is a clean compile plus a look at logcat levels.